The coupon QR scan screen is still written against opaque, short-named members: the torch is toggled through `r_2.k(...)`, the preview restarts via `y2(500)`, and the debug-registration callback uses `TunnelManager.ResponseCallback` with `onError`/`onSuccess`. The debug registration helper now takes the readable mock-manager callback type, so this screen no longer lines up with it. The screen should call the readable camera, preview and mock-registration APIs so that it builds against the rest of the app. Torch, retry-after-failure and debug-link behaviour must stay as they are.

Right now `OsmCouponQRActivity` switches the torch through `r_2.k(true/false)` after a null check, and it logs the `b_xftjlmpm` event on the `oversea_biz` channel when the torch turns on. After a failed coupon request, and when the confirm dialog is dismissed with "no", it calls `y2(500)` to resume scanning. For debug links, meaning a result containing "/register?_=0__0&uid=", it passes a `TunnelManager.ResponseCallback` to `DebugRegistration.register`. That helper's signature now takes `NVAppMockManager.RegisterCallback`, which has `failed(String)` and `success()`, so the anonymous class here no longer matches and has to change.

I'm doing this as a rename-level update, not a restructure. `r_2` becomes `cameraManager` with `setTorch(boolean)`, `y2` becomes `restartPreviewAfterDelay(500)`, and the callback becomes `NVAppMockManager.RegisterCallback` with `failed` and `success`. The import moves from `TunnelManager` to `NVAppMockManager`. I keep the null guard on the camera manager, the analytics call sitting inside the torch-on branch, the 500 delay, and the `directAutoClose` finish logic in both callbacks. I assume `cameraManager` and `restartPreviewAfterDelay` are exposed by `BaseQrScanActivity` under those names. That still needs a look, because this file compiles only if the base class agrees.

Other scan screens that extend the same base class, or that pass callbacks to `DebugRegistration.register`, probably need the same treatment. A test should check a few things. Torch on and off reach `setTorch` with the right flag, and the event is logged only on torch on. A failure or a dialog "no" restarts the preview after 500. A registration link finishes the activity on both success and failure when `directAutoClose` is true, and leaves it open when it is false.